In CardActivity, the two Volley response callbacks for the remaining-chances request and the lucky-draw request use terse, inconsistent names: the response string is `s` in one and `json` in the other, and the parsed object is just `j`. That makes the parsing code harder to read and review. Please give these variables clear, consistent names without changing behaviour.

Both anonymous `Listener<String>` callbacks in CardActivity parse a response body. In the remaining-chances one, the string parameter is `s` and the parsed object is `j`, from which `getInt("result")` gives `remainChances`. In the lucky-draw one, the string parameter is named `json` even though it is raw text, and it is again parsed into `j`. That handler reads `other.remainChances` first, sending message 6 and returning if that fails, and then reads `result`. Calling a String `json` next to an object `j` invites mistakes when someone edits this code. I will name the parameter `response` in both callbacks. The parsed object becomes `json` in the first callback and `responseJson` in the second.

This is a local rename only. The JSON keys, the handler message codes, the early return and the order of the `other` and `result` reads all stay the same. I must catch every use of `j` in the lucky-draw handler. That means the `other` lookup inside the inner try and the `result` lookup after it, plus any later uses further down the method that I still need to check. A leftover `j` would fail to compile, so the compiler will flag misses. No test needs to change. An existing test, if there is one, should still show that a response missing `other` sends message 6 and a full response goes on to read `result`.